On the reader's "my fonts" page, a font the user adds, whether imported from the phone or uploaded from a computer, never shows up. The page listens for the upload event, but nothing acts on it: the font is not saved and the list is not reloaded. An added font should be stored and appear in the list straight away. Adding the same font again should update its entry, not create a duplicate. The user should see "字体上传成功" when the save works and "字体保存失败" when it does not.

The observer that the font page registers (PageEventObserver with kind 3) has its font branch inside a block comment. The matching imports, FragmentSelectFontFromMy, FontData, the upload event class and java.io.File, sit in the same commented header. That header lists the font list among the roles not in the build. So when an upload event arrives, no font code runs. The commented code is also out of date. It casts to UploadFontEvent, but the page observes EventUploadFont and the new phone-import callback posts it. It calls getLoadHelper(), while the fragment now uses the loadHelper property.

I'll move the font imports above the comment and bring the else branch out of it. The audio and web-store roles stay commented, and the header comment is updated to name only those two. I'll cast to EventUploadFont and refresh through loadHelper.refresh(false). I'll build FontData positionally instead of with the named type and path arguments. The named form probably doesn't match the constructor as it now compiles, so that still needs a check. The logic stays as it was. It saves with saveOrUpdate keyed on font_id so a repeated upload updates its row, reloads only on success, and shows the success or failure toast. The else branch is also where any other kind would land, so I should confirm that only the font page uses this path.

A test should post EventUploadFont with a real font file path while the page is active. It should check that the font is listed afterwards. Posting the same path twice should leave one row. A failed save should show the failure toast and not reload the list.